The wallet screen's tabs (Send, Withdraw, Game, Add) should each list their own share of the transaction history that the wallet screen already loads, and refresh when it reloads. Right now the view models live behind getter and setter methods on the base activity, which is awkward for fragments to reach. Every screen, including the game rates screen, needs to keep working after this, with the same loading and refresh behaviour it has today.

The game rates screen creates its view model through setGameRateViewModel(GameRateViewModel()) and reads it back everywhere through getGameRateViewModel()!!. It registers itself as an observer before the first load, calls gameRate on it when the network is available, and in update it ignores other request codes. It replaces the rows only when a non-empty list arrives and stops the refresh indicator whenever a model comes back. The wallet tab fragments need to read the activity's transactionDetailViewModel directly and keep their own reference in the base fragment. So I am turning the view model holders in the base classes into plain Kotlin properties rather than explicit accessor methods. Once gameRateViewModel is a property, the old getGameRateViewModel and setGameRateViewModel probably stop existing. Keeping them next to the property would also clash with the JVM getter the property generates. So this screen has to assign and read the property directly.

The behaviour here should not move at all. The observer is still added before the first gameRate call, the request-code check stays, the empty-list rule stays, and the !! assertions stay where they were. Other screens that call the old accessors probably need the same treatment and still need a look. A test should pin down that opening the game rates screen still shows the rates, and that a later empty response leaves the existing rows in place while still stopping the refresh indicator.